The view constructors name the same shared dependencies differently from how they are referred to elsewhere. The system-bar insets should be passed as `insets` and the menu click listener as `menuClickListenerProperty`, so that GalleryView and WriteView read consistently and the DI wiring matches.

The gallery scope builds GalleryView with named arguments: `systemBarsWindowInsets` obtained from SystemBarsWindowInsets, `scrollListenerProperty`, and `menuItemClickListenerProperty` obtained from MenuItemClickListenerProperty. The write scope passes the same two dependencies to WriteView under the same long names. I am shortening those constructor parameters to `insets` and `menuClickListenerProperty`. The DI registrations call the constructors by name, so every named call site has to follow. The obtained types and qualifiers stay as they are, and so do the other arguments, including `scrollListenerProperty`, `notificationView`, `themeManager` and `webViewImageRequestInterceptor`.

The view classes need their constructor parameters renamed, along with any internal uses. Other views or scopes built the same way probably need a look too. Because named arguments fail at compile time when they do not match, a clean build is the main check. A test that resolves IGalleryView from galleryScope, and WriteView from writeScope, should show that both are still built with the right insets and menu listener.